The loyalty "current level" activity no longer matches the components it hosts. The current-level screen composable has renamed its state and callback parameters. The loyalty FAQ bottom sheet has moved to the shared loyalty UI package with a different API that takes a link instead of formatted FAQ text. The view model's handler names have changed as well. The activity needs to build against these APIs again and keep every user action on the screen and sheet connected to a view model handler, so the screen stays usable.

Right now the activity collects the view model's UI state and passes it to LoyaltyCurrentLevelScreen as uiState, with callbacks named onBenefitClicked, onFaqClicked, onNextLevelEntryClicked and onRetryClicked. When faqBottomSheetState is non-null, it shows LoyaltyFaqBottomSheet from the faq package, passing faqText() plus OK, know-more and dismiss handlers. The screen, the sheet and the view model have all been reworked, so none of these names resolve except the view model's onBenefitClicked. This appears to be one of several call sites being realigned in the same pass, alongside credit history, invitations, partners, airline loyalty and corporate linking.

The fix stays at the call site. I replace the import with loyalty.ui.FaqBottomSheet and pass state instead of uiState. The callbacks go through onItemSelected, onSecondaryClick, onTertiaryClick and onRetryClick, pointing at onBenefitClicked, onClose, onInfoClicked and onReload. On the sheet I pass link from faqBottomSheetState.faqUrl, send onLinkClick to onLinkClicked, and send both onButtonClick and onDismiss to onRetry. I keep onBackClick bound to finish, keep the test tag "loyalty_current_level_content_faq_dialog", and leave the Unit-keyed effect below it alone. I prefer plain method references over lambdas so the arguments stay stable across recompositions.

Some of these mappings are not one-to-one with the old names. The FAQ entry and next-level entry used to have their own handlers. Now they arrive through generic secondary and tertiary slots, and the sheet's OK button and dismiss share one handler. I need to check in the view model that each handler does what its slot implies, especially for closing the sheet. A UI test should tap each slot and the sheet's button, link and dismiss, then assert on the resulting state or event. It should also check that the tagged sheet appears only when faqBottomSheetState is non-null.